The query editor's page classes have names that do not match what each page does. ColumnSelectionPage is really the tables page, and DataSetQueryPage, QueryPropertyPage and QueryPreferencePage2 are equally misleading. Rename them after their purpose so that readers and tests can find the right page.

Today ToolbarSelectionAdapter keeps a ColumnSelectionPage as its owner and checks event.widget against owner.upButton. It reads the verbose flag from DataSetQueryPage.verbose. The preferences builder builds a page that users see as the tables page out of ColumnSelectionPage. The verbose flag sits on a class whose name says nothing about grouping. This is a pure naming problem: nothing behaves wrongly, but every helper class (TreeCheckListener, SelectionEnabler, SearchTextListener, InsertOnDoubleClick, ButtonSelectionListener, QuerySelectionListener and this adapter) points at names that mislead.

I am renaming rather than adding wrapper or alias classes, so that only one name exists per page. The owner type becomes TablesPage and the flag is read from GroupByPage.verbose. The fields the adapter reaches, such as upButton, have to keep their names on TablesPage. Every other listener, the preferences builder, the model types and QueryPagesTest need the same updates so that everything still compiles. The existing page tests should keep passing unchanged apart from the new names.